The switch listener for the check-out handover setting holds its fragment in a local variable named `this$0`. Several other listeners and observers in the settings and table screens do the same. The name is unclear and awkward to read or search for, and it says nothing about what the variable holds. I want these locals to have plain descriptive names that match the field they are read from, so the handlers read naturally. Behaviour must stay exactly the same, including which branch logs and when the switch is forced back on.

`onCheckedChanged` copies `this.fragment` into a local named `this$0`, null-checks it, and then branches. When the switch turns on, it sets `handoverEnabled` to true and shows `firstSection` and `secondSection`. When it turns off and `BillPrintUtil.isHandoverCompleted()` returns true, it clears the flag and hides both sections. Otherwise it shows the `settings_table_failed_to_set_interval` toast and sets `firstSwitch` back to checked. `logSettings()` runs on every branch. None of this logic is wrong. The only problem is the odd local name, which hides the fact that it is simply the fragment.

I'll rename the local to `fragment`, initialised from `this.fragment`. The explicit `this.` keeps it clear that the right-hand side is the field even though the local now shadows it. I'll rename rather than drop the local and read the field directly, because the local keeps the single `Objects.requireNonNull` check in front of everything else. It also keeps this class the same shape as its sibling listeners and makes the rename purely mechanical. The stray `fragment.getActivity()` call whose result is unused stays as it is. Removing it is out of scope for a rename.

The same rename applies in the data-sync observer, the table-info menu listener, the clear-dishes switch listener (where the local becomes `viewModel`) and the scan-order sellout listener. In that last one, the string passed to `Intrinsics.checkNotNullParameter` should stay `"this$0"`, since it is only a message and changing it is not part of this. The code should compile unchanged. A test of this listener should cover three cases: the on branch, the completed-off branch, and the rejected-off branch, where the switch is re-checked. It should also check that `logSettings()` is called in all three.